ToolsUrlModel's equals and hashCode throw a NullPointerException when uri or urlList is null. Such objects can't be compared or placed in hash-based collections. Null fields should be treated as ordinary values: two models with matching nulls are equal, and hashing never throws.

Right now equals calls uri.equals(model.uri) and then urlList.equals(model.urlList). hashCode calls uri.hashCode() and urlList.hashCode() directly. Any instance with a null in either field throws as soon as it is hashed, and one with a null uri throws as soon as it is compared. A model that is only partly filled in, perhaps one rebuilt from a Parcel with a missing value, probably has nulls, and putting it in a set or map crashes. I'll make both fields null-tolerant with the usual pattern. In equals, a null field matches only a null field on the other side. In hashCode, a null field contributes 0, and I keep the same 31 multiplier and field order. I could require non-null in a constructor instead, but that changes the contract for callers and parceling code I'd still need to check. I'll also reword the comment so it no longer promises a throw.

Tests should cover several cases. Two models with null uri and equal urlList are equal and hash the same. A null uri against a non-null uri is unequal in both directions. The same holds for urlList. Hashing a model with both fields null returns without throwing. Non-null cases behave as they do today.